The login-gated join check for a pool is private to its file and is still written against the old pool holder type. The rest of the join flow now passes the newer pool detail model, so this check no longer fits. It should accept that model, be reachable from the rest of the module, and return a plain true or false.

Today JoinedLoginCheck is a private suspend function object taking a PoolScene and a PoolHolder. It ignores its CoroutineScope argument and returns whatever scene.act.withLogin(JoinedCheck(scene, pool)) gives back. JoinedCheck, the join-bar callbacks, JoinDirectlyJob and PoolJoinSuccessEvent are all being moved to the new pool detail item type and made internal. This check has to match them, or it cannot build JoinedCheck or be called from the code that chains these steps.

withLogin probably hands back a nullable result now, perhaps null when login does not finish. Comparing it to true turns that case into false, so the join does not go ahead. I keep the same shape rather than folding the check into JoinedCheck, because the login gate stays separate from the network call. A null poolId still throws inside JoinedCheck before any request is sent. A test should check three things: the result is false when withLogin yields null, true only when the join call reports true, and false when it reports false.